When a contact subset's contents change, the subset tab re-sorts that subset's children on a background thread. The sort reorders the list the adapter may be drawing at that moment. The refresh then redraws the row at the tab index rather than the subset's own row. As a result, the wrong row can be refreshed and the displayed list can be changed mid-draw, which risks glitches or crashes. The updated subset should be re-sorted without racing the UI, and its own row should be refreshed.

Right now the background work in this callback loads the SubsetEntity and wraps it in a fresh ParentVO. It looks that ParentVO up in adapter.getData() with indexOf, which relies on ParentVO equality matching by subset. It then calls sortParent on the existing node with the SortComparator, all off the main thread. That node's children are the same list the adapter is rendering, so the reorder can happen while a draw or layout pass reads it. onSuccess then calls notifyItemChanged(tabIndex). tabIndex is the tab's index, not the parent's position in the adapter data, so the wrong row gets invalidated.

My plan is to have the background part do only the database query and return a new ParentVO. The indexOf lookup, the lazy creation of comparator, sortParent, the null-children check, and the refresh all move into onSuccess, which runs on the main thread. The refresh should use the pos found by indexOf. I considered keeping the sort in the background and sorting a copy of the children instead. That would still read adapter.getData() and the live child list off the main thread, so moving the whole block is the simpler fix. The comparator field also stops being touched from two threads.

For edge cases, a null entity or a pos below zero should simply return. A node with null children should be sorted (sortParent may need a look for how it handles that) and then skipped. The copy handed to nodeReplaceChildData stays. A test should check that the row at the parent's position is notified, not the one at tabIndex, and that the children end up in comparator order.